A picture chosen for a new community post on the publish-post page does not go out with the post. After picking an image and tapping publish, the post is sent without asking for an image-upload token, so the picture never reaches the server and the post appears as text only. Users expect every picture they added and can see in the grid to be uploaded with the post, in the order they chose. A test should cover choosing one picture through the picker and publishing, and check that an upload is requested for it.

In `PublishPostActivity`, `updateData()` rebuilds the picture grid after the picker hands back. It clears `AnchorPublishDynamicActivity.publishList`, rearranges `defaultPhotos` around the `defaultPath` and `postMov` placeholders, and passes the result to the adapter. Nothing puts anything back into `publishList` afterwards. The publish step probably reads that list to decide whether pictures need uploading, and finds it empty. So the post goes out with no `v1/bos/token-info` request, even though the chosen picture shows in the grid.

I fix it inside `updateData()`. Right after the placeholders are settled, I walk `AnchorPublishDynamicActivity.photos` and add each path's `MediaBean` from `photosMap` to `publishList`. I could fill the list in the picker's result handling or at publish time instead. But `updateData()` is the method that clears the list, and it probably runs every time the grid changes, so filling it anywhere else risks being wiped on the next rebuild. Refilling it in the same method that empties it keeps the grid and the upload list in step. I also add a line to the method's doc comment saying the upload list is refilled.

Edge cases: a path with no entry in `photosMap` is skipped rather than failing. Walking `photos` keeps the order the user chose. With a video chosen, `photos` probably holds no image paths, so no image beans are added, but that is worth confirming. I also need to check how `photos` relates to `defaultPhotos` at that point, because the picker leaves its choice in `defaultPhotos` and `photosMap`.

The test opens the page as a circle post for circle "2" and taps the first tile to start the picker. It then places one path and its bean in the shared lists, as the picker's 完成 would, and returns RESULT_OK. After that it fills in the title and content and taps publish. It waits for either the token request or `v2/community/publish`, then asserts that `v1/bos/token-info` was requested with `num=1` and `type=img`. That pins down both that the upload happens and that exactly one image is counted.